When some store domain apply entries are missing from the cache, the cached list lookup puts the cache hits first and the misses after. It should return the models in the same order as the requested uuids, so the database ordering survives partial cache misses.

Right now the loop over uuids adds each cache hit to listM as it goes and sends misses to noUuids. After the DAO fetch, each miss is set in the cache under "store/storedomainapply" + uuid and then appended. So whenever anything misses, the misses end up grouped at the tail, and the ordering the caller got from the database is lost. The existing comment even says so. My fix is to add a null placeholder to listM for each miss during the first pass. Then, when the miss is resolved, I put the model at its original spot with listM.set(uuids.indexOf(uuid), m). I pick this over re-sorting the finished list afterwards because the slot is reserved in the same pass and nothing needs a second ordering.

The edge cases need care. indexOf returns the first occurrence, so if a uuid appears twice among the misses, the first slot gets written twice and the later slot stays null. I should check whether duplicate uuids can reach this method. A null model from the DAO still goes into its slot, the same way it used to be appended. I am also assuming uuids is an indexed list that matches the iteration order, which still needs a look. A test should mix hits and misses in alternating order and assert that the returned order matches the input uuids exactly.